The main screen uses a separate completion-listener class for each of its Firebase operations: verify, send, update, delete and save. These classes almost certainly handle results the same way. The duplication should collapse into a single shared handler, so later fixes to how task outcomes are reported apply everywhere at once.

Right now MainActivity sets up five different completion listeners for verifyListener, sendListener, updateListener, deleteListener and saveListener. Each class takes the activity and probably just reports success or failure of a task. Keeping five near-identical classes means any change to error reporting has to be copied five times. I'll create one listener type and construct a fresh instance of it, passing `this`, for each of those fields. linkListener and unlinkListener keep their own classes, because linking and unlinking probably need specific behaviour, such as refreshing account state. I still need to check that before folding them in.

I also need to check that no per-operation follow-up logic is lost. If, say, delete or verify did something extra on completion, the shared listener must still cover it, or that call site needs to keep its own class. The field declarations should be typed broadly enough, probably as the listener interface, to accept the new class. The old classes can be deleted once nothing references them. A test should confirm that each of the five operations still shows the same success and failure feedback as before.